The torch screen shows only icons for back, turn on and turn off, so it is unclear what each one does. The buttons should read "返回", "开灯" and "关灯" as plain text. Only the action that applies now should be visible, and the torch must behave as before.

Today the torch screen binds three ImageViews: imageFirst, imageSecond and imageThird. Tapping imageSecond turns the torch on and swaps to imageThird. Tapping imageThird turns it off and swaps back. imageFirst finishes the activity. Nothing on the screen is readable text. The existing test can only check which views are shown, so it says nothing about what the user actually sees. I will turn the three views into TextViews with those labels. The binding fields become TextView but keep their names, so the activity's click and visibility logic probably needs no change beyond a check that it does not use ImageView-only calls. I prefer visible labels to a content description on the icons because the complaint is what sighted users can read.

The test should read the visible texts under the binding root, in order. That is probably through the shared texts helper, which has to skip hidden views. It should expect "返回" and "开灯" at start and "返回" and "关灯" once the torch is on. It should expect "返回" and "开灯" again after turning it off. It keeps asserting the torch mode on camera "0" through the shadow camera manager, and that tapping back finishes the activity.